When an exhibitor detail screen is opened with only the exhibitor's name and no id, the name lookup finds the right exhibitor, but the screen then acts as if it has no id. Its sessions and notes should work exactly as they do when the screen is opened by id.

In ExhibitorDetailActivity an id in mTid takes precedence. When mTid is empty, the name is matched against the "title" column and the first hit is copied into exhibitorData. mTid itself is never filled in, though. Anything later that keys off mTid, like the related sessions or the notes click that passes a "uid" extra, is probably working from an empty value. The fix is to set mTid to exhibitorData.GetId() inside that first-hit branch. I prefer this to teaching every later consumer to read the id from exhibitorData, because mTid is already what they read. If no row matches, mTid stays empty as before, and the existing comment gets a note about the new assignment.

The test opens the activity with "define", "activityName" and "exhibitorName" set to "Brightlab Imaging", and no id. It checks that "Imaging Techniques Workshop" appears in the list and that clicking the "notes" view on row 0 starts an activity with uid "3001". That pins down both the sessions lookup and the notes id.